In the images settings screen, the two preference click listeners (media directory and manual cache clearing) name their parameter with the unclear `p1`. It should carry a descriptive name, so the callbacks read clearly and match the listener's intent. Behavior must stay identical.

Both anonymous `Preference.OnPreferenceClickListener` implementations in `ImagesSettingsFragment` override `onPreferenceClick(Preference p1)`. One handles `directory_media` and opens `MediaLocationSheet` through `BottomSheetLauncher`. The other handles `cache_manual` and starts a thread that evicts the cache. Neither body appears to read the parameter, so the name `p1` tells a reader nothing about what arrives. I'm renaming it to `preference` in both places, since that is the type and the conventional name. A rename in the method signature doesn't change the override or any caller, because Java matches overrides by type.

The only risk is a body that still refers to `p1`. The directory handler doesn't use it. I'll confirm the rest of the `cache_manual` body, including the thread, doesn't either, and that no local variable called `preference` shadows or clashes with the new name. No other files need to change. Compiling is the main check. An existing UI test that clicks each preference would confirm the behavior is unchanged, and no new test is warranted.